Empty-string checks throughout the app, including the refund form here, call a utility class named only `r`, which is unclear and hard to read. These checks should use the library's properly named string utility, with the same behaviour. Readers should see at a glance what the checks do, and the app should stop depending on an opaque class name.

Right now the refund fragment calls `r.isEmpty` twice. One call sits on the `applyFor` bundle string, and when that is empty the method returns and the form stays blank. The other sits on `remake`, which is written into `refundExplainEt` only when it is non-empty. The same pattern shows up in dialogs, presenters, `BaseActivity` and the payment and refund fragments. Nothing in the name `r` tells you what it is. I'll point every one of these at `com.blankj.utilcode.util.StringUtils` and call `StringUtils.isEmpty` in their place. I won't write a local helper, because the library already has the named class.

Behaviour has to stay the same. Null and zero-length input count as empty, and whitespace-only input does not. So `TryOutRefundFragment`'s `trim()` still matters. The search dialogs pass an `Editable`, so `StringUtils.isEmpty` has to accept a `CharSequence`, which it probably does, but I still need to check. Tests should confirm that null and "" skip the work and that any non-empty string goes ahead. Files not yet looked at still need a search for leftover imports of `r`.